The overrides of createChildMetaObject across the meta classes name their parameters inconsistently: parent/tagReader/attrReader/version in some, arg1..arg5 in others, outerObj/parentObj/tagAtts/index elsewhere. I want one consistent set of parameter names everywhere, so readers can match arguments across implementations without guessing.

In MetaProjectFold, createChildMetaObject takes (metaEnv, parent, tagReader, tagName, attrReader, version). It builds either a nested fold or a MetaProjectItem from the tag name. If it gets one, it forwards the same values to preProcessMetaObject and adds the object to the collection through a cast to KeyPairCompositeObject. The logic is fine. The problem is naming. Sibling overrides use arg1..arg5 or outerObj/parentObj/tagAtts/index for the same positions, so nothing tells a reader what each slot holds. I'm settling on doc, node, tagName, flag, runType and renaming in place. I'm not touching the abstract signature, the types or the argument order, so call sites and dispatch stay as they are.

The rename also has to reach MetaProjectItem, MetaProjectCollection, MetaLangConfig, MetaScheduleJob(Collection), MetaPreLoadItem(Collection), MetaStartItemCollection, MetaProject, MetaBPMSetting and MetaClientBPMAction. In each class whose body calls preProcessMetaObject or compares the tag name, the body has to use the new names there. Behavior does not change, so compiling cleanly and the existing tests passing is enough.